The live view tile posts its "show which stream this tile plays" update to the UI thread through a helper with an unclear name, kept inside the appcompat widget package and picked by a bare number (10 here, 11 in the TD tile). Nobody can tell what that call does without digging. The message call used for talk-setup failures and screenshot results is also named as if it were only about playback or talk. I want this work done through a clearly named, project-owned task. I also want the message call to say what it does: show a string resource as the title. Behaviour must not change.

When this tile is enabled and selected, it copies mainStream into a local and hands preView.runOnUiThread a t2_2 built with the number 10, the view and that flag. The class sits in androidx.appcompat.widget and has a name that says nothing. The number is the only hint of which branch runs. The TD tile calls the same class with 11. Separately, every talk-setup failure calls preView.onPlaybackResultOrTalk(R.string.init_talk_failed). Those are the four SetDeviceMode checks for modes 2, 1, 11 and 7. The snapshot path calls the same method with screenshot_success or screenshot_fail. That covers both SnapPictureEx on live and PLAYCatchPicEx on playback, where a result above 0 counts as success. The method name covers neither case well.

I am replacing the helper with a small runnable in our own player package. A constructor that takes a view and a boolean means "update the HQ/LQ indicator for this tile". When it runs, it checks that the view's context is a PreViewActivity and that the tile is selected. It then sets the activity's highQuality flag and swaps the btn_quality_change image between the HQ and LQ drawables, skipping the swap if the button is missing. The same class keeps a kind-based constructor for other per-tile jobs in HV_SurFaceView, such as clearing or showing the no-video background, HIK snapshots and EZ playback start. I use the boolean constructor rather than a magic kind so the call site explains itself. I could inline a lambda in each view, but the DH and TD tiles both need exactly this work, and one shared class keeps it in a single place. The local copy of mainStream stays as it is, so the posted task still sees the value at call time.

The task casts the view to PlayerControl before asking isSelected(). This tile's class declaration is cut off after SurfaceHolder.Callback, so I need to confirm it implements PlayerControl. If it does not, the cast fails on the UI thread. I also need to check that what kind 10 did matches the new boolean path. The TD tile used 11 and now goes through the same constructor, passing its real-play flag as the stream value. If 10 and 11 differed, one of the two tiles would change behaviour.

For the messages, I switch every call to preView.showTitleResource with the same string resources as before. The surrounding logic is untouched. On talk failure, talking is still cleared, the PreViewActivity callback still gets onActionResult("enableTalk Failed", true, false), AppLog still logs the error, and the method still returns. The live snapshot still returns early on failure, so only one message shows. I should check that showTitleResource exists on AbstractPreView and behaves like the old method, and whether it is safe to call from the thread these paths run on. HV_SurFaceView's new Handler.Callback also routes resource ids there.

Other files move off the old helper too. TDSurfaceView gets the new import, and the appcompat-package import goes away here. Once nothing else refers to the old class, it can probably be deleted, but I will search the whole project before removing it.

A test should pin down the following. Selecting a tile with mainStream true sets highQuality and shows the HQ image, and false shows LQ. An unselected tile, or a context that is not a PreViewActivity, changes nothing. A missing quality button does not crash. A failing SetDeviceMode shows init_talk_failed and leaves talking false. The snapshot result picks screenshot_success or screenshot_fail exactly as before, including a playback result of 0 counting as failure.